This user-info manager no longer builds. It still calls helper names that are gone: an old logging tag field, an integer-based identity setter on the session, and an error parser on the request helper. Other screens have moved to the current session, request and HTTP APIs, so this class should follow. After the fix, loading user info should still store the right role (geek or boss) in the session, and server errors should still stop parsing and saving. Logging for the ringtone-notification and part-time-posting settings should keep working. The goal is to build again without changing behaviour.

Several callers of shared helpers are out of step with those helpers. In this manager the success and failure callbacks log through `logTag`. The user-info parsing switch calls `UserSession.setIdentity(1)` or `setIdentity(2)` next to `bean.identity = ROLE.GEEK` or `ROLE.BOSS`. Four parse paths call `Request.parseError(jsonResult)` and treat a non-null `RequestMessage` as a server error, returning early without saving.

The session now takes a `ROLE` value and not a raw int, so I will call `UserSession.setRole(ROLE.GEEK)` for case 1 and `setRole(ROLE.BOSS)` for case 2. That keeps the session and `bean.identity` set from the same enum constant, so they can no longer drift apart through a numeric mapping. I could convert with something like `ROLE.BOSS.get()`, which the enum seems to offer. But that keeps the int API alive, and the registration callback is moving to `setRole`/`getRole` anyway. Passing the enum is the consistent choice. For parsing I will use `Request.parseMessage`, which other callers already use. I am assuming it keeps the same contract, returning non-null only when the server reports an error. I still need to check that, because every early return here depends on it. The log calls switch to `tag`, which is probably the logger field the class or its base now exposes; I need to confirm it resolves.

Only the identity switch has a real edge case. Cases 1 and 2 map as before, and the boss branch still copies `buytelPack` and `useUptelPack`. Any other identity value reaching the switch keeps whatever handling it already has; I am not changing that here. The same update is needed elsewhere. `IdentityChangeAct` needs `getHttpClient`, `buildParams`, `getUid`, `logout` and a string-to-`ROLE` mapping. `BossRegistBaseAct$2`, `GeekNewListAct` and `BossEditInfoAct` need the same renames, and `BossEditInfoAct` also needs the `ActionReporter` ones. Other files probably need a search for leftover old names.

A test should check that parsing a user with identity 1 sets the session role to GEEK and identity 2 sets it to BOSS, with the saved bean matching. It should also check that a response `parseMessage` flags as an error returns the message and saves nothing.